Spectators who join or respawn are always placed at the map's first spectator point, so they pile up in one spot and the other spectator points go unused. They should be handed the map's spectator points in turn.

Today TeamSpawnCommand picks a spectator's spawn by taking index 0 of the world data's spectator points, so every spectator lands on the same triangle. I want the spawn to come from the mode's team state for Team.SPECTATOR, treated as a ValueSelector whose next() yields the following point each time. That reuses the per-team selector the modes already keep, rather than adding a separate counter to the spawn command. The setup that fills that selector with the spectator points still needs a look.

Reworking ValueSelector in this way probably retires its flash() call. BaseDestructionMode calls flash() on each base's team state when its countdown equals exactly half the timer, which by integer division fires once per cycle. Those two spots should call reset() instead, while the half-period condition stays the same. A test should check that successive spectator spawns move through the points and wrap around. It should also check that the half-period call still happens exactly once per countdown cycle for both bases.